The first-run screens carry explicit casts on every findViewById lookup, such as the sign-in text view, the chevron images, the terms text and the category picker views. The project's build setup probably makes findViewById generic, so these casts are redundant. They add noise and can raise lint or compiler warnings. The goal is to have the onboarding view lookups read cleanly and let the declared type of each variable or field set the view type, with no change to runtime behaviour.

In ScrollingTagCloud's setup, the scrolling list, the cover page foreground layout, the sign-in FLTextView and the three chevron ImageViews are each fetched with findViewById and then cast by hand. The same pattern shows up in FirstRunActivity.setTOSLinks, in CategoryPickerAdapter's holder setup and in CategoryPickerCloud.onFinishInflate. Because findViewById infers its return type from the assignment target, these casts are probably redundant and only clutter the code.

I will drop the casts and keep the declared types on the locals and fields, so inference picks the same view class the cast named. Each cast goes away in the same spot it sits now. That includes the calls made on coverPageForegroundLayout and topicLayout, since ViewGroup inherits the generic lookup from View. I will keep the cast on View.inflate in the adapter, because inflate returns a plain View and is not generic. I will also not touch the split of the topics string or the chevron delays.

One edge case: if a view under one of these ids has the wrong class, the failure moves from an explicit cast to the implicit cast at assignment. It is still a ClassCastException at the same point, so behaviour stays the same. No new tests are needed. The build should compile cleanly, and a smoke check of the first-run flow should confirm that the chevrons animate, the terms links respond and the topic views take clicks.